The web panel UI test opens "GPS-laitteet" and taps back, but never checks that the panel actually loads the configured server's page, so a wrong or empty address would pass unnoticed. The test should pin down the loaded page and stay focused on the panel and the update-check menus.

Today webPanelUpdateCheckAndLogout logs in, waits for the update banner for 0.2.9, hides it, and opens "GPS-laitteet" from the menu. It then taps "Takaisin", runs "Tarkista päivitys" again, and finally logs out and waits for the Traccar login prompt. Opening the panel only proves that the menu item exists. Nothing checks which page the WebView was given, and the logout tail makes the test about something else. I want one focused test whose name says what it covers: the web panel and the update check from the menu.

Right after opening "GPS-laitteet" I assert that the WebView's url equals the map server's root address. That needs the WebView import and the rule's nakyma helper to look the view up by class, and I still need to check how that helper finds the view. I drop the logout steps and rename the test to webPanelAndTheMenusUpdateCheck. Whether logout is still tested somewhere else needs a look before I settle this.